The profile step mapper no longer builds against the current network models, database and API gate. The card model now exposes its fields under capitalised names (Number, IsVirtual, StatusCode, Id, ActiveBalance, MasterActiveBalance, Balance). The database exposes profileStatusInfos as a property. The authorized gate wants a stream factory typed as a function of the authorized state and the API. The mapper should compile again and behave exactly as before: the same required-field checks on cards, the same balance choice, the same profile refresh in step 6, and the same single-row status table.

Today the card branch reads lower-camel fields off each card: number, isVirtual, statusCode, id, activeBalance, masterActiveBalance and balance. It then calls requireField on each local as a separate statement. Those names no longer match the model, which now uses capitalised properties, the same pattern the other mappers are moving to (Status, Balance, MonthBenefit and so on). The else branch calls profileStatusInfos() as a function on appDatabase, but it is now reached as a property. Step 6 passes ProfileStreamFactory straight to onlyAuthorized, and the gate's parameter type no longer accepts it as is.

For the cards, I switch to the capitalised fields and fold each check into its assignment, using the value that requireField hands back. That relies on requireField returning the checked value. I still need to look at whether its return type is non-null, because ProfileCard probably needs non-null number, isVirtual and id. The StatusCode path keeps its meaning: toIntOrNull runs first, so a non-numeric code still fails under the "statusCode" name, exactly like a missing one. The transferBonuses flag still comes from transfer_bonuses == 1. isSingle still picks ActiveBalance over MasterActiveBalance, and Balance is passed through unchecked.

For step 6, the smallest fix is to cast ProfileStreamFactory to (AuthorizedState, SparApi) -> Single<Any>, which means importing AuthorizedState and SparApi. I'd rather change the factory's declared type. But its generics are shared with other callers, so that needs a broader look, and the cast is unchecked. For the database, I change only the access form, from a call to a property. The clear-then-add order stays, so step 0's first() still reads the one row.

Tests should check a card with each of Number, IsVirtual, Id missing, and a StatusCode that is missing or non-numeric, and confirm each fails under the same field name as before. They should check that a valid card maps with the correct balance for both values of isSingle. They should also check that the else branch leaves exactly one status row, matching the returned ProfileInfo.